Shared-preference reads and writes across the app go through a helper class whose name and method names (a, i, c, k) say nothing about what they do. Call sites like the network-change receiver's sync flag are hard to read and review. Preference access should read plainly as typed get, put and save operations.

In NetworkChangeReceiver.onReceive, when the network is available the code writes true under "IsSyncData" through a.i. Otherwise it writes false. In both branches it then calls l_2.p(context).i(), and in the available branch it schedules a second call 500 ms later. The helper is imported as g.i.a.a, and its single-letter names hide that i is a boolean put, c a boolean get, d an int get, h a string put, g an int put and k a commit. I am moving every call site onto PrefsHelper, with putBoolean, getBoolean, getInt, putString, putInt, getString and save, rather than keeping the old class and only adding comments, so the meaning shows at each call.

Here only the two writes and the import change. Keys, values and the handler timing stay as they are. This receiver never calls k, so the rename adds no save here. The same swap applies in the activities and the tooltip runnable. Whether the old class still has other users needs a look. A test should check that "IsSyncData" holds true after a broadcast with the network up and false with it down.